When a brand detail additional-info row is bound with a null or empty icon, the icon view keeps showing the image from whatever item it was last bound to. Recycled rows therefore display a wrong, stale icon. Rows without an icon should show an empty icon view, with no earlier image load still landing on it.

Right now `bind` in `BrandDetailAdditionalInfoBinder` only acts on the icon when `getIcon()` is non-empty. Then it starts a Glide load into the view found by `LayoutRes.Id.additionalInfoIcon` under `holder.getContainerView()`. In the empty case nothing touches the view. A recycled holder keeps its old drawable, and an earlier load that has not finished can still complete and fill the view later. Setting the drawable to null alone would not stop that late load. So I first call `Glide.with(getContext()).clear(iconView)` to cancel any pending request, then call `setImageDrawable(null)` to empty the view.

In this branch I check the container view for null and do nothing if it is missing. I don't want to add a new crash path here, although the text binding below still calls `setText` on null when there is no container. A test should bind a holder with an icon, then rebind it with an empty or null icon, and check that the image view's drawable is null. It should also check that a late-finishing request does not repopulate the view.